Offline article rendering breaks in several ways. A missing title content crashes it or gets passed on for processing anyway. Relative image sources are rewritten too broadly. A picture-browse value containing quotes or line breaks produces broken JavaScript in the page. The offline view should render reliably in all these cases.

Right now `content` from `getTitlecontent()` goes straight into `isContain`, which probably fails on null. Later, the guard `content!=null||!"".equals(content)` is always true: a null value fails the first half but passes the second. So `getContent` is called with null or empty text. The guard needs `&&`, and the first check needs a null test before `isContain`.

The rewrite of relative image paths uses `replaceAll`. That treats `" src=\"."` as a regex, where the dot matches any character, so every `src="x` would get the prefix, not only `src=".`. The replacement text is also read for `$` and backslashes. Plain `replace` does literal matching, which is what is meant here.

In the inline script, `picBrowseNeed` is wrapped in single quotes by hand. A value with a quote, backslash or newline ends the string early and breaks the script. `JSONObject.quote` emits a fully escaped, double-quoted literal. I need to confirm `JSONObject` is imported in this file.

Tests should cover null and empty content, content that contains `src="h` without a dot, and a `picBrowseNeed` that contains quotes.